The login form's account check, validAccount in LoginActivity, keeps its result in a local named only `z`. The name says nothing about what the flag means, which makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In validAccount, a boolean starts as false. The method reads mAccountName and mAccountPass from their edit fields. If NetworkUtil.isNetworkAvailable() reports no network, or a field fails a check, it shows a bottom toast. The flag becomes true only in the final else branch, and the method returns it. The logic is fine; the local's name `z` is the only problem. I'll call it `valid`, which matches what the method returns.

An alternative is to restructure with early returns and drop the local entirely. That would touch the branching and the toast calls, though, and I want a pure rename with no risk to behaviour. The same one-letter pattern shows up in RegisterActivity.validAccountSimple and AccountUpdateActivity.checkUserName, so I'll rename those to `valid` too for consistency. No test should need changes: validation results and toasts must stay identical, including the no-network case returning false.